In the bid list screen, loading more pages does not show the extra projects. A failed page load makes the next attempt skip a page. Once the "暂无投资项目" empty message has been shown, it stays up even after later loads return projects. On top of that, every refresh builds a fresh network request queue. The list should show newly loaded pages, retry the same page after an error, and hide the empty message when there is data.

Right now getDataByVolley assigns requestQueue = Volley.newRequestQueue(getActivity()) on every call, so each pull-to-refresh creates another queue. The refresh listener handles an empty or null investmentProject by setting null_rl to VISIBLE. Nothing in this class sets it back. After one empty response, the message therefore overlays real results for good. In the load-more path, the response listener appends to linkedList and calls onRefreshComplete. It never tells the adapter the backing list changed, so the new rows don't render until something else rebuilds the adapter. Its error listener is empty. Judging by the decrement I plan to add, pageNumber is probably advanced before the request is sent, which means a failure permanently skips that page.

The queue fix is to create it lazily and reuse it, not to add a new field. For the empty state, I'll set null_rl to GONE in the else branch so it reflects the current page. I'll call adapter.notifyDataSetChanged() after addAll. I'll guard that with a null check, because adapter is only assigned in the refresh path and load-more might run first. In onErrorResponse I'll decrement pageNumber so a retry asks for the same page. I still need to confirm where pageNumber is incremented, so the decrement matches it exactly. The error path also doesn't call onRefreshComplete, and that needs a look. A test should cover three things: a second page shows up in the list, an error followed by a retry requests the same page number, and an empty refresh followed by a non-empty one hides null_rl.